In the incremental file list worker, a few names make the code harder to read than it should be. The class logger is called `logger3`, which suggests there are other loggers when there is only one. In the directory backup routine, the inode looked up for each directory entry is held in a variable called `trashInode`, which wrongly suggests it is about to be discarded, when it is actually the entry being backed up. Please rename these so a reader can follow the code. Logging output, categories and backup behaviour must stay exactly as they are today.

The worker keeps one private static Log4J logger, named `logger3` and initialised from `IncrementalFileListWorker.class.getName()` in the same block that fills `messages`. Every error, warning, info, debug and trace call in the class goes through it. That includes the debug-level statistics and the two `BlockLogger.logBlocks` calls, which receive the logger as an argument. Nothing in the class suggests a first or second logger, so the numeric suffix is just noise. It invites the question of whether some other logger is missing or unused.

The directory backup routine has a similar problem. For each directory entry it looks up an `InodePointer` in `dirEnts` and turns it into an `Inode` with `fileSystem.toHandle`. If that returns null it throws a `ServerException`. When no `FsException` has set `isException`, it passes that inode to `backupInode` along with `firstPath` and the pointer. The variable holding this inode is called `trashInode`, yet it is the child being recursed into and backed up, not something thrown away. I'll call it `childInode`, because it names the variable's role relative to the directory being walked.

I'm renaming the fields and locals rather than changing the logging setup, for example by switching to a `private static final` logger initialised at declaration. The task asks for readability only. Moving the initialisation could change the order relative to the `messages` setup in that block, which is a behavioural question I don't want to raise here. Keeping the `Logger.getLogger(...getName())` call as it is means the log category, and so any appender or level configuration tied to it, stays the same.

There are a few things I need to check before picking the names. `IncrementalFileListWorker` extends `TaskWorker`. If `TaskWorker` declares a field called `logger` that subclasses rely on, a private static `logger` here would hide it within this class. I want to confirm that hiding is harmless, or that no inherited field by that name exists. The same goes for `childInode`: no other local or parameter in the backup routine may already use that name, or the code won't compile or will quietly refer to the wrong variable. I also have to rename every use, including the `isDebugEnabled` and `isTraceEnabled` guards and the arguments passed to `BlockLogger.logBlocks`. Otherwise a stray `logger3` will fail to compile.

Both names are private to this class. `logger3` is a private static field and `trashInode` is a method local, so no other file should need to change. I'll still search the project for references to `logger3` to make sure nothing reaches it by reflection or through a same-named field elsewhere that someone might confuse with this one. The `messages` table and the message indices passed to each log call stay untouched. Only the receiver of those calls changes.

Since this is behaviour-preserving, a test should show that nothing observable moves. The class has to compile. A run of the incremental file list task should produce log records under the same category name and at the same levels as before, including the debug block statistics when debug is enabled. The backup output should be identical for a directory tree that includes an entry whose pointer lookup raises `FsException`, which must still record the `4294967295L` offset, and an entry whose `toHandle` yields null, which must still raise the same `ServerException`.